The "XML za APR" export for the capital-changes form rounds every amount with a fraction up to the next whole number, away from zero. So 10.2 is reported as 11, which overstates the figures sent to APR. Amounts should round to the nearest whole unit instead, with halves going away from zero.

When building the a:Vrednosti element, the export takes rset.getBigDecimal(2) and calls setScale(0,0). The 0 is the legacy ROUND_UP constant, so any nonzero fraction rounds away from zero: 10.2 becomes 11 and -10.2 becomes -11. The comment says this, but it is not the rounding the report needs. I switch to setScale(0, RoundingMode.HALF_UP), which gives 10 for 10.2 and 11 for 10.5. Negative halves still round away from zero. I use the RoundingMode enum rather than another bare int constant, because the magic 0 is what hid the intent here. That means importing java.math.RoundingMode and rewriting the comment.

If the column can be null, getBigDecimal would return null and this call would fail. That was already true before, so it probably deserves a separate look. The test should set a value of 10.2 for one AOP, run the "XML za APR" button, and assert the output contains "<a:Vrednosti>10</a:Vrednosti>".